The view model behind the permission-denied screen is named ButtonViewModel, which says nothing about what it holds: the denied permissions shown as list rows and the title's string resource. The name should state that it belongs to the permission-denied screen, so readers and callers are not misled.

Today PermissionDeniedFragment gets its state through viewModels<ButtonViewModel>(). ButtonViewModel holds an ObservableArrayList of permission strings plus a title resource, where 0 shows no text, and its own comment says PermissionDeniedFragment fills both. Nothing about a button is involved, so the name is simply wrong. I am renaming the class to PermissionDeniedViewModel in place. It stays in app.model.panel, so every import keeps the same package and only the simple name changes. This is a pure rename with no change in behaviour.

The type also leaks into ListScreenBaseBinding, in the panel field and the abstract setPanel, and into ExtendedFabToolbarBinding, in its executeBindings local, the cast in setVariable for variable id 61, and the setPanel override. All of these must move together or the build breaks. I also still need to check any layout XML that declares the panel variable's type by name. No new test is needed; a clean build plus the screen still showing its rows and title is enough.